The web view wrapper is still found through the old holder, so the tests reach into its private "wrapper" field by reflection. The wrapper should live with the mini browser's controller, and tests should set it up through the controller's public initialisation, as the app itself does.

Today SafetyCheckManagerTest builds a MidPageWebViewWrapper from the application context and an empty DexClassLoader. It then puts that wrapper into MidPageWrapperHolder's private "wrapper" field with reflection. PageItemTest does the same, with a comment saying the holder is the lookup point only until MiniQbController joins the build. The production callers (SmttServiceProxy, CookieHelper, PageItem, ClipboardHelper) all ask the holder for the wrapper. Now I am moving every lookup to MiniQbController.getInstance().getWebViewWrapper(), so a wrapper planted in the holder would never be seen.

Rather than point the reflection at a private field on the controller, I will have the tests call initWebViewWrapper(context, loader, null). That goes through the same public entry the app uses and breaks less often when internals move. I still need to check what that third argument means and whether null is acceptable there. If the controller caches a wrapper across tests, each setUp should replace it, and the Field import may become unused. The tests should pin down that PageItem and the safety check find a non-null wrapper through the controller.